In the in-ride cancel flow, the local variable that holds the reason-type constant handed to the cancel dialog is named as if it held who cancelled the ride. The name misleads readers and invites mix-ups with the separate canceller code. It should say what the value actually is.

In callCancelWindow, the local cancelledBy is chosen from AppConstants.REASONS_TYPE_BEFORE_PICKING or AppConstants.REASONS_TYPE_AFTER_ACCEPTED, depending on whether getRideStatus() equals STATE_ARRIVED_AT_PICKUP. So it is a reason type, not a canceller. The canceller-like value is the literal 98 or 91, which is computed inline from the same status check and passed as the second argument to CancelDriverFragment.newInstance. With the current name, someone could easily swap the two arguments or assume the wrong meaning.

I rename the local to reasonType and update its one use as the third argument. Behaviour stays exactly the same: the same values go to the same parameter positions. I am leaving the inline 98/91 alone rather than pulling it into its own variable, to keep the change to the rename. The comment above still speaks of both canceller and reason type, which stays accurate. No test is needed beyond the existing build, since nothing observable changes.